The plugin's JSP builder listener is only created when startup runs, so any code that reaches for it before startup finds nothing there. The listener should exist as soon as the plugin object exists, so it is always available and the same instance gets registered with the workspace.

Right now the BejyPlugin constructor only records the singleton in plugin. The listener field stays null until startup, which checks for null, creates an IncrementalJspBuilder and then registers it with the workspace for POST_CHANGE events. Anything that reads listener before startup, such as an accessor or an IStartup path, probably sees null. The lazy null check in startup is the only thing that ever fills the field.

I'll create the IncrementalJspBuilder in the constructor, next to plugin = this, and drop the lazy check from startup. Startup then only registers the field. There is still one instance per plugin object, as before, so nothing changes for a repeated startup. Any shutdown code that removes the listener probably still works, but it needs a look. A test should construct the plugin and check that the listener is non-null before startup. It should then check that startup registers that same instance.